Tapping the quantity-correction row on the shipper settlement order-detail screen does not open a working correction screen, because that screen expects a different record type from the one this screen sends. It should open showing this order's id and its loaded and signed weights.

When ddxq_dingzheng_layer is clicked, the screen starts DingZhengShuLiangActivity and puts its own data object under the "data" extra. The correction screen reads that extra as a ResultClassBean.Result.Records, so it probably gets a cast failure or nothing usable. I still need to check exactly how it reads the extra. It only needs the order id, transGoodWeight and realGoodWeight. I could change the correction screen to accept this screen's type as well. But other callers probably already pass a Records, so I leave it alone. Instead I build a Records here and fill in just those three fields. That keeps the change local.

The id from data.getId() has to be cast to int for setId. That is fine as long as ids stay inside int range, and it is worth a look. The weights may be null, so I pass them through unchanged rather than parsing them. The result handling stays as it is: only code 6 copies the corrected weights back into data. A test should open the correction screen from here, check that the id and both weights appear, and confirm that a code-6 return updates data.